Loading a user profile currently reports success even when it fails. If the service gives no response, or the request or parsing throws, the load still returns the same profile object. That object is either left as it was from an earlier load or only partly filled. Callers cannot tell a failed load from a good one, and data from a previous user can show up as the current one. A failed load should come back as a clear "no profile" result, and each load should start from a clean profile.

Right now the class keeps one fichaUsuario and the background task fills it in place. The task's doInBackground calls readJSONDiscotecasID. If getJSONfromURL returns null, that method quietly skips parsing. Any exception is printed and swallowed, and the task still returns fichaUsuario. The synchronous loader takes the task's result through get() and hands it back. So a missing response gives back the previous profile, and a mid-parse failure gives back a half-filled one. Both look like success to the caller.

I'll have doInBackground assign a fresh FichaUsuario before reading, so no earlier data can leak into this load. When the response is null, readJSONDiscotecasID will throw a JSONException instead of doing nothing. That lets one path handle the null case and any parse or request failure the same way. The catch block will still print the error, but it will then return null, and the loader will store and return that null.

I'm choosing null over an empty FichaUsuario on purpose. An empty object can't be told apart from a real but sparse profile. One side effect is that the field itself becomes null after a failure. getFichaDiscoteca probably returns that field, so callers of both methods need a null check, and I still have to review them. The comments about filling in place and the null-response behaviour will also need updating. A test should cover three cases. A null response should make the load return null. A parse exception should also return null, not a partial profile. A good load after a failed or earlier load should hold no stale fields.